When the server kicks the session out while the favorites list is loading a page, the app logs in again but does not keep the new session. It then asks for whatever page the list length implies, not the page that failed. After a re-login, the favorites should resume by fetching exactly the page that was rejected, using the fresh session.

Today, on SERVER_KICKOUT the handler puts the failed request's offset (msg.what) into a Bundle under "offset" and passes it to login(bundle). But the METHOD_LOGIN branch ignores that value. On SERVER_OK it computes the offset from adapter.getCount() and calls NetworkUtil.collectionpage_method. If the adapter's count does not match the offset that failed, a different page gets requested. The comment even admits this. That branch also never stores the session returned by the login, so the retried call probably still goes out with the stale one.

I'll have METHOD_LOGIN read the offset back from the Bundle carried in msg.obj. I'm assuming login() hands its bundle through as msg.obj, which still needs a look. I'll also set the session on InShianManager with a new VDCSession built from the result's "session" property. The comment needs to say the same page is requested again. A test should kick out a page fetch at a known offset and check two things: the retry asks for that offset, and it uses the new session.